On the picture-review and exchange-review admin screens, a moderator who handles two rows quickly can get wrong results. If they accept one row and remove another before the first server reply arrives, the reply can be read against the wrong request, and the wrong row can disappear from the list. Each tap should act only on the row that was tapped and only on that request's own reply, whatever order the replies come back in. The admin tests should cover this fast back-to-back use. They should also cover image messages in the group viewer and in the reported-messages list, which are untested today.

Today `sendImgAccept`/`sendImgRemove` in `AdminUserImg` and `sendExchangeAccept`/`sendExchangeRemove` in `AdminUserExchange` all share the activity's `Map` field. Each call clears `Map` and installs a fresh empty one. The worker thread then assigns `Map` to the server reply when online and sends an empty message. The handler checks `Map.containsKey("result_msg")` and, on success, calls `adapter.getItem(position)` at that moment and removes it.

That works only when one request is in flight. With two taps, the second tap replaces `Map`, so a reply can be read against the other request. If one request got an empty offline result, the other request's success can be taken as its own. The item is also looked up by position when the reply arrives, not when the row was tapped. After the first removal shifts the list, the second reply removes whatever now sits at that index, or throws, and the catch swallows it. The existing tests never saw this because they tap, then `waitRows`, then tap again.

My fix has two parts. First, capture the adapter item into a final local at tap time. Second, have the thread build its own `reply` map, which is empty when offline, and hand it to the handler through `obtainMessage(0, reply)`. The handler then checks `msg.obj` for `result_msg`. I could disable every row's buttons while a request is pending, or serialize requests, but that slows moderators down to hide the problem. I could also look rows up by id at reply time, but the adapter holds opaque objects, and capturing the object itself is simpler. I leave the shared `Map` field's clearing in place for now and probably won't rely on it anymore. The offline case keeps its meaning: an empty reply leaves the row in its loading state.

In the tests, both review tests now grab the two row views up front and click one button on each without waiting in between. Then they wait for the list to empty and check the server side. For exchanges, the newer row is removed and the older one accepted, so the exchange list is empty and sara's login resolves to reza's user id. For pictures, sara's is accepted and reza's removed. I move the check that sara's image returns 200 to after `waitRows(l, 0)`, since nothing guarantees it earlier, and reza's image should be 404. Holding the `View` references matters, because `row(l, 1)` after the first removal would point elsewhere.

While I'm in this file, I hoist the three-byte base64 image into a shared `PNG` constant so other tests can send images. In the group viewer test, sara also uploads an image with `sendUserSendImage` and posts it as an `<IMG>` message. I expect four rows. On the fourth row, the text view should be gone, the image layout visible, and `getFileAdmin(fid, 2)` should return 200. In the reported-messages test, reza's bad message becomes an image. The row should start with his name, hide `chat_admin_text`, and show `msg_report_row_img_rlt`.

Lastly, the waits on list dialogs check `alert() != null && shadowOf(alert()).getItems() != null`, which gets long and probably can throw while no dialog, or only the loading dialog, is showing. I add a small `listed()` helper that returns the item count, or -1 on a `RuntimeException`. The waits become `listed() > 0`, `listed() == 1` and `listed() == 2`.